Several minigame classes give the same concept a different field name, and some of those names mean nothing. In the memory round, the question counter is `level4` and the flash timer is `lastTick2`. The grid levels use numbered copies such as `options2`, `solved3`, `timeLimit2` and `paused3`. This makes the code hard to read. It also forces the shared test driver to keep per-game special cases just to find the question counter or the options array by reflection. I want each concept to have one descriptive name across these games, with game behaviour left exactly as it is.

In the memory round, `level4` is the index of the current question. It selects rows of `cards`, `options`, `targets`, `cursor` and `answered`. It is incremented after each answer, and the end-of-game bonus fires when it reaches 10. Nothing about it is a level, and the trailing 4 carries no meaning I can find. `lastTick2` stores the moment the current flash phase started. `update` compares it against `flashInterval` to turn `flashOn` off and then back on, and it is reset in `init`, after an answer, and when returning from `STATE_HINT`. The names describe neither role, so a reader has to trace every use to learn what each field is.

The same problem repeats in the sibling games. `OperationGridLevel` has `options2`, `solved3`, `timeLimit3` and `paused3`. `SumGridLevel` has `solved2`, `timeLimit2` and `paused2`. The numbered suffixes look like they were added only to keep names distinct across classes, and each field is private to its class, so no collision needs avoiding. The test harness, `GameDriver`, pays for this. Its `QUESTION` table lists "level4" and "currentLevel" entries, and its target lookup picks "options2" or "options" depending on `getMode() == 6`. `CalculationGamesTest` has the same branch.

My plan is a pure rename. In this class `level4` becomes `question`, which matches the name the first and third games already use in the `QUESTION` table. `lastTick2` becomes `phaseStart`, since it marks when the current flash-on or flash-off phase began. In the grid levels, `options2` becomes `options`, the solved arrays become `answered` (the memory game already uses that name for the same per-question flag), the time limits become `totalTime`, and the pause flags become `paused`.

I could instead add a shared base field or an accessor in `HangmanScreen` so the driver stops using reflection strings. That is a bigger structural change, though, and the classes differ in array element types. Renaming keeps the behaviour exactly the same while letting the driver collapse its special cases.

The risk here is missed references rather than logic. Every read and write of the old fields has to move, including the `phaseStart` reset after each answer, the one in `init`, and the one in the hint-return path. The `QUESTION` entries for indices 3 and 4 also change from "currentLevel" to "question", so those classes are probably renamed too. Their source still needs a look to confirm. The comment at the top of this class mentions `level4` and must be updated to match. Reflection lookups fail only at runtime, so any string literal I miss will surface as a test failure, not a compile error. I also need to search the other string tables, `BUSY` and `CURSOR`, for stale names.

Tests should pin down that the driver finds `options` and `question` for every minigame index with no mode-specific branch. The existing calculation test, which writes into `options[0]` and picks option 3, should keep passing unchanged in outcome. Running the full minigame drivers confirms that scoring, the `hitCount` and `hitBonus` paths, and the ten-question end condition behave as before.